The fulfillment entity and its sibling remote models don't agree on how JSON field names are declared. This one uses a `JsonName` annotation from a `json` package, while neighbouring models use other annotations such as `Name` or `g_2`, and those may not be recognised by the JSON library the networking layer actually runs. Unless each wire name is read where it is declared, properties can silently fail to map to their keys. Every fulfillment property should map to exactly the key it names today, using Moshi's standard field-name annotation. Defaults and nullability stay unchanged.

Right now `FulfillmentEntity` is a data class with every constructor property nullable. Most default to null, but `fulfillmentFlowType` defaults to `FulfillmentFlowTypeEntity.HOST_ALWAYS_GUEST`. Each property carries `@JsonName(name = "...")`, imported from `json.JsonName`. In every case the wire name is identical to the Kotlin property name, for example `fulfillmentId`, `merchantIds` and `isCurrentUserAdmin`. The annotation still matters, though. It is the explicit contract with the backend and it protects the mapping if a property is ever renamed.

The need comes from inconsistency across the remote model package. `InviteDetailsEntity` uses `@param:JsonName` from the same `json` package. `UpdateFulfillmentEntity` and `FulfillmentSummaryEntity` use an annotation with the unclear name `g_2` from `o10`. `PiggybackGroupSummaryEntity` uses `json.Name`. With three different annotations in use, any Moshi adapter, whether reflective or generated, probably does not honour all of them. I don't want to guess which ones are read. The reliable fix is to use Moshi's own `com.squareup.moshi.Json` everywhere, so the field name is declared in the form the adapter is known to read.

I could write a custom adapter or a naming policy that understands `JsonName`, or give every model a single in-house alias annotation. Both keep the indirection that caused the confusion, and Moshi has no general naming policy to lean on anyway. Switching the import and each annotation to `@Json(name = ...)` is mechanical and keeps every wire key exactly as it is. It also matches what the sibling files are being moved to. I keep the name strings byte-for-byte so that nothing about the serialised shape changes.

There is one target-site subtlety. This file annotates constructor properties without a use-site target. `InviteDetailsEntity` uses `@param:`, and other files use the bare form. For Kotlin constructor `val`s, a bare annotation goes to the parameter first, and Moshi's Kotlin support reads the name from there. So I keep this file's bare form rather than adding `@field:` or `@param:`, which avoids spreading changes. The default value for `fulfillmentFlowType` and all the null defaults must stay as they are. The KDoc promises that an instance can be built with no arguments, and decoding relies on those defaults when keys are missing.

Beyond this file, every model in the package still on `JsonName`, `Name` or `g_2` needs the same treatment. That includes the nested entity types referenced here, such as `VisibilityEntity`, `ShareSettingsEntity`, `DeliveryDetailsEntity`, `GuestEntity` and `CostBreakdownEntity`, which I still need to look at. Once nothing references the old annotation classes, they can probably go. I also need to confirm that the Moshi instance has adapters for `URI` and `OffsetDateTime`, because this class uses both.

A test should round-trip a fully populated `FulfillmentEntity` through the Moshi adapter and check that every key in the JSON matches the declared name. It should also decode an empty object `{}` and assert that every field is null except `fulfillmentFlowType`, which must come back as `HOST_ALWAYS_GUEST`. Finally, it should decode a payload where `fulfillmentFlowType` is explicitly null and check what the adapter does. I need to confirm that behaviour rather than assume it.